In the legacy wizard's General card, the status check on the name, command and parameters fields lags one keystroke behind. Typing the first character, or deleting the last one, leaves the card's status wrong until the next key. The status should follow the field text exactly as typed.

Right now nameField, commandField and parametersField each have a KeyAdapter that calls updateStatus() from keyPressed. The existing comment admits the flaw: keyPressed fires before the character reaches the field, so updateStatus() reads the text as it was before the key. An empty field that just got its first letter still looks empty, and a field cleared with backspace still looks filled. Moving the call to keyReleased means it runs after the character has landed, so the check sees the current text. I also need to update the comment on nameField so it describes the new behaviour.

A document listener would also catch pastes and text set from code. But that is a larger rework, and switching the event keeps each listener the same shape. Pastes done with the mouse still won't trigger a status update; that probably needs a look later. A test should type one character into an empty field and check the status right away, then do the same for backspace back to empty.